The ad box view still refers to the ad SDK and Material dialog classes through short package names (`ub`, `x8`) and reads ad sizes through the single-letter calls `c()` and `a()`. This no longer fits the view class it works with, which is moving to the published Google Mobile Ads types, and it makes the sizing code hard to read or check. I want the ad box to use the standard library classes and their named width and height accessors directly. Placeholder, label row and container sizing must stay exactly as it is now.

Right now the ad box imports `MaterialAlertDialogBuilder` from `ub`, and `AdListener` and `AdSize` from `x8`. The constructor and the later layout routine near the bottom of the class set the widths of `adContainer`, `topView` and `placeHolderView` from `px2dp(adSize.c())`. They set the heights of the placeholder and the container from `px2dp(adSize.a())`. When a `DfpView` is attached and `getAdSize()` is not null, the label row width is taken from `px2dp(dfpView.getAdSize().c())`. The names `c` and `a` are unclear on their own. From how they are used, `c` drives every width and `a` drives every height.

The need comes from `DfpView`, which is switching its field, getter and `loadAd` parameter to `com.google.android.gms.ads.AdSize`. The article detail classes are switching to `getWidth()` and `getHeight()` on the same type. Once `getAdSize()` returns that type, this class has to import the same `AdSize`. Its calls should use the named accessors, mapping `c()` to `getWidth()` and `a()` to `getHeight()`. Mixing them up would swap the placeholder's dimensions without any error. `AdListener` and `MaterialAlertDialogBuilder` move to `com.google.android.gms.ads` and `com.google.android.material.dialog` for the same reason.

I could put a small wrapper around the size to keep the old call sites. I prefer using the library types directly so this class matches `DfpView` and the detail fragments, with no extra indirection to maintain. The `px2dp` conversion, the shared-width assignment chain, the null check on `getAdSize()`, the night-mode divider colour and the 12-margin divider all stay as they are. I also update the comment that names `getAdSize().c()` so it matches the new call. Elsewhere in this class, any `AdListener` subclasses and dialog builder usage still need a look. Overridden callbacks such as `onAdFailedToLoad` have to match the library signatures, which the detail fragment now declares with `LoadAdError`.

A test should pin the sizing down. With an ad size of 300 by 250, the container, label row and placeholder widths should all equal `px2dp(300)`. The placeholder and container heights should equal `px2dp(250)`. After attaching a `DfpView` that has a size, `topView` should take `px2dp` of that width. With a null size, `topView` width should be left alone.